The splash screen picks its images and strings by bare integers. It loads, frees and draws image 1 for the company logo and image 0 for the splash picture. It reads text bundle 0 and hashed strings 5, 6 and 7 for the music question and its yes/no labels. Other screens do the same with other numbers. Nobody can tell what 0, 1 or 6 means without looking it up, and if the resource order ever moves, every screen silently shows the wrong thing. I want every screen to refer to resources by readable names that all screens share. Behaviour and what ends up on screen must stay exactly as they are.

Today ScreenSplash hard-codes resource slots. In beforeShow it calls Resources.loadImage(1) and Resources.loadText(0). When the mode is MODE_ENABLE_MUSIC_QUESTION it loads image 1 again. On leaving MODE_COMPANY_LOGO it frees 1 and loads 0. In paint it draws resImgs[1] for the logo and resImgs[0] for the splash. For the music prompt it reads resTexts[0].getHashedString(5), (6) and (7). The comment in MODE_COMPANY_LOGO already relies on "logo freed before splash loaded", and that is only readable if you know that 1 is the logo and 0 is the splash. The numbers carry meaning only by convention.

The fix is to use the named constants in Resources in every place. Image 1 becomes the Inlogic logo and image 0 becomes the splash. Text 0 becomes the main text bundle, and strings 5, 6 and 7 become the enable-music prompt, yes and no. The other screens are moving to the same names: ScreenGallery, ScreenInstructions and ScreenRealyQuit use IMG_NO, IMG_SPLASH, SPR_DIALOG_SKIN, GFONT_INSTR, TEXT_MAIN and the text-string names. The splash screen should not be the one place left speaking in raw numbers. ScreenInstructions and ScreenRealyQuit load IMG_SPLASH as well. So a shared name makes it clear that the splash here is the same picture those screens load.

I could instead define private constants inside ScreenSplash, as it already does for its MODE_ values. But the indices belong to the resource tables in Resources, not to this screen. Local copies would drift from the copies the other screens use. One set of names in Resources keeps a single source of truth. For the hashed string keys I name them per bundle, such as the TEXT_MAIN_ prefix. That way it stays clear which bundle an index belongs to, since string 5 in one bundle is unrelated to string 5 in another.

The values must be preserved exactly. If IMG_INLOGIC_LOGO is not 1, IMG_SPLASH not 0, TEXT_MAIN not 0, or the enable-music, yes and no keys not 5, 6 and 7, the screen breaks. It would draw the wrong image or a null one, since paint does not null-check resImgs, or show the wrong strings. The free/load pair in MODE_COMPANY_LOGO needs care. The logo must be freed before the splash is loaded. If the two names were crossed, the splash would be freed and the logo reloaded, and MODE_SPLASH would then draw an unloaded image. I also have to check the repeat logo load in MODE_ENABLE_MUSIC_QUESTION. After that load, MODE_COMPANY_LOGO frees that same image, which must be the one beforeShow loaded.

Nothing else in this file changes. The mode flow, the 3000 ms logo delay, RMS slot creation and the draw anchors stay as they are. Since this is a pure renaming, a test should pin down the constant values and then the visible behaviour. It should show that the logo appears first and then the splash image, that the logo slot is null once the splash loads, and that the music prompt and its yes/no labels show the same strings as before. The remaining screens that still use numeric indices probably need the same pass.